In ConversionResultView, the text that prefixes each result line is passed around under the parameter name `formulaId`. That name suggests an identifier for looking up a formula. In fact, the value is printed verbatim in front of " = " and the formatted number and unit. Anyone reading or calling `showResult` or `addResultViews` could reasonably pass an id instead of readable text. I'd like the parameter naming to say plainly that it is display text. Behaviour and the public method signatures' types and order must not change.

Right now `showResult` takes a String called `formulaId` and hands it straight to `addResultViews`. That passes it to `formatResultLine`. There it is concatenated with " = ", the number run through `NumberUtils.formatFloat(NumberUtils.parseFloat(result))`, a space and the unit, and the whole string goes through `ViewFactory.fromHtml`. Nothing along the way resolves it as a key or looks anything up. It is only the visible left-hand side of the result line, used once for the primary unit and, when `showSecondary` is set, again for the secondary conversion.

So the cause is just naming. The identifier describes something the value is not, and the next person will probably trust the name over the body. I'll rename the parameter to `label` in all three methods. I'm keeping a rename rather than adding an overload or a separate id-to-text lookup, because the code never needs an id. A lookup would add behaviour nobody asked for. Java parameter names aren't part of the call contract, so callers passing the argument positionally compile unchanged. Still, I should check each call site to confirm that what they pass really is readable text and not an id. If one passes an id, that caller has a real bug the new name would expose.

Since output is identical, a test should pin the formatting. Given a label, a result and a primary unit, the first TextView reads label, " = ", formatted number, space, unit. With `showSecondary` true, a second TextView carries the same label with the converted value and secondary unit. The Javadoc on `showResult` about ordering stays as is.